When the updated-contacts sync walks phone rows and moves on to a new contact id, the name from the previous contact carries over. A contact whose own name is never read can end up saved under someone else's name. Each contact's name should belong to that contact alone.

In UpdatedContactsWorker the cursor loop reads the phone for each row and skips it if null. When the CONTACT_ID differs from the current contactId, the code stores the previous record, provided it has a phone and a name is known. It then creates a fresh PhoneContact, sets its rawId and clears phoneAdded. It never resets the name variable, though. The name is probably filled in from a later row, so a new contact whose rows never supply a name keeps the prior contact's name. That name then passes the "name is known" check and is stored on the wrong record.

The fix is to set name to null in the same block that starts the new record, and to update the comment to say so. I leave the same-contact branch alone, because there the name should carry over to the extra record with the same rawId. I still need to check where name gets assigned, to be sure nulling it here cannot drop a name that arrives on the very row that triggers the switch. A test should cover two contacts where the second has phones but no name. It should check that the second is not stored with the first's name, and that a contact with several numbers still keeps its name on each record.